After the growth tab screen is recreated, for example after a rotation or a process restore, the old tab fragments stay in the container while new copies get added on top. This gives overlapping or duplicated content. Returning to the tab should reuse the fragments that already exist, not stack new ones.

Right now listFragment and personalFragment are plain fields. When the fragment is recreated they start out null. The FragmentManager still restores the GrowthListFragment and CircleFeedFragment it added before, but showFirstTab calls onClick(listTabButton), sees a null listFragment, and adds a fresh one into R.id.container. The restored instance is never hidden or reused, so both render. The same thing happens with personalFragment when its tab is tapped.

The fix is to give each child a tag when it is added, "growthList" and "circleFeed". Then showFirstTab can look them up with findFragmentByTag and fill the fields before the first click. On a clean start the lookup returns null and the existing create-and-add path runs unchanged. I keep using getFragmentManager here because the add calls probably go through it too. That needs a look, since the lookup only works if both use the same manager. A test should recreate the host and check that the container holds one fragment per tab, not two.